The auto-fill action in AutoFillTask no longer builds once AccessToken.mapStatusByEvent returns full access tokens per course rather than plain strings. Auto-fill must still leave out participants whose pseudonym already has a token for the unit, so nobody is filled in twice.

AutoFillTask collects the ids of the other courses and asks AccessToken.mapStatusByEvent for the tokens of each course. It then skips every participant whose pseudonym is already in the entry for the current unit. It also skips people who cannot see the unit when groupsOnly is set. The map is now typed as Map<Course, List<AccessToken>>, so the old call contains(person.getPseudonym()) would compare a String against AccessToken objects. That no longer works.

I keep the map's richer type and check each entry for a token whose getTextrep() equals the pseudonym, using a noneMatch stream. I rule out collecting the text representations into a set for each person, since the list for each unit is probably short. I keep the null check for units that have no entry, and the groupsOnly visibility rule stays unchanged. The tests should pin down two cases. One is a participant whose pseudonym matches a token's textrep, who must be excluded. The other is a unit with no entry in the map, where everyone visible must be included. A token with a null textrep would throw here, so that case needs a look.